The train passenger-type bottom sheet does not build. It takes its resources from a third-party library's R class instead of the app's own, and it drives the Material TabLayout through short, unclear names that the public TabLayout API does not offer. The sheet should compile against the app's resources and the standard TabLayout API. It should still show one tab per passenger type, preselect the tab that matches the current value, and write "2", "1" or "3" into the result as the user picks a tab. Right now passengers cannot choose a type at all.

The fragment imports com.karumi.dexter.R, a library's resource class, but it needs the app's own layouts and ids such as R.id.txt_tab_title. Pointing the import at ftc.com.findtaxisystem.R is the fix. The other screens that change alongside this one already import that R. The tab code uses names like TabLayout.g_2, z(), o(), e(), d() with a d_2 listener, and x(n).l(). What they mean is unclear, and TabLayout has no such public members. I map them to their standard counterparts: newTab, setCustomView, addTab, addOnTabSelectedListener with OnTabSelectedListener, getTabAt(n).select(), and getPosition().

The risk is mapping the listener callbacks wrongly. In this listener only b does any work: it turns the position into "2", "1" or "3". a and c are empty. So b has to become onTabSelected, a becomes onTabReselected, and c becomes onTabUnselected. The order differs from the internet-package fragment. There a maps to onTabSelected and b to onTabReselected, and that is harmless because both bodies are identical. Here, copying that order would put the mapping into reselect and leave onTabSelected empty. The sheet would then never record a user's choice. I keep the mapping at positions 0, 1 and 2 and the preselection branches exactly as they are.

The initial-selection edge case matters. TabLayout probably selects the first tab as soon as it is added, before the listener is attached. So getTabAt(0).select() may fire only a reselect, and the mapping would never run. The else branch covers this by writing "2" itself, as its comment says, for both "2" and unknown values. A test should check several things. Opening with "3" selects tab 2 and stores "3". Opening with "1" selects tab 1 and stores "1". An unrecognised value stores "2". Tapping each tab afterwards updates KEY_PASSENGER_TYPE to the matching value. Other fragments using txt_tab_title or tab listeners still need a look for the same two problems.